The activities and the records adapter wrap every view lookup in an explicit cast, such as a cast to TextView, Button, LinearLayout or the number picker class. These casts are redundant now that view lookup is generic, and they clutter the code and trigger lint warnings. Separately, the blood pressure entry screen reads the time label by casting its text straight to String, which breaks if that text ever stops being a plain String. The lookups should be clean, and the time should be read robustly. User-visible behaviour should stay the same.

Every findViewById call in this activity carries a cast that merely repeats the declared field type: TextView for date, time and user_stage, the shawnlin NumberPicker for systolic, diastolic and pulse, LinearLayout for the two popups and stage_bg, and Button for save_button. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them makes the code shorter and clears the redundant-cast warnings. If a layout id ever maps to an unexpected view type, the failure is still a ClassCastException at runtime, so removing the casts changes no behaviour. The same cleanup applies in the adapter's MyViewHolder and in ConfirmationActivity, WeightActivity, OnExitActivity and StatisticsActivity, so the whole project ends up with one style.

There is one real fix in the save handler. It builds user_time with a direct (String) cast on time.getText(). TextView.getText() returns a CharSequence, which is only a String when plain text was set. If the label ever holds a Spanned or some other CharSequence, the cast throws and the save fails. The date line a few lines above already uses toString(), so I will use toString() for the time as well. That works for any CharSequence and gives the same string whenever the text really is a String.

Nothing about how values are computed or saved changes, and the stage comment stays as it is. A test should check that saving a reading stores the time shown in the time label, including when that label holds styled text, and that every screen still inflates and binds its views without error.